The data binding implementation classes compare variable and property IDs against hard-coded integers such as 46 for the view model and 0 or 11 for property changes. Any reordering of the generated ID table silently breaks binding, with no compiler error. Every binding implementation should identify the view model and its observed properties by their symbolic binding IDs, so they stay correct whenever the ID set changes.

In FragmentTrailListBindingImpl, setVariable routes variable ID 46 to setVm, and setVm calls notifyPropertyChanged(46). onChangeVm marks flag 0x1 when fieldId is 0 and flag 0x2 when fieldId is 11. Only a comment ties 46 to "vm", and nothing documents that 11 means the empty-list warning visibility. These numbers are positions in the BR class, which gets renumbered whenever a bindable property or variable is added or renamed. A stale literal would route setVariable to nothing, or ignore the property change, with no error at build or run time.

I'll import the project's BR class and use BR.vm, BR._all and BR.emptyListWarningVisibility, dropping the now-redundant comment. Updating the literal values would be simpler, but it keeps the same trap for next time. The other binding implementations (settings, main, onboarding, about, like-this-app and in-app message dialogs) have the same literals, including the onboarding button-text field, so they all get the same treatment. Some comments that still mention "46" or "field 0" in those files probably need a look. A test should check that setVariable(BR.vm, vm) returns true and that a change to BR.emptyListWarningVisibility triggers a rebind.